The two places in the grid navigation icon that build a BackIcon no longer compile. BackIcon and AlternateFocus now take renamed parameters, and these call sites still pass the old names. The file needs updating to the new parameter names so the grid screen builds again. The back icon's focus and click behaviour must stay exactly as it is.

MyGridNavigationIcon picks between two BackIcon calls depending on whether myCategory.subContentType is ContentType.CHOICE_EMPTY. In the empty case, down and left refocus are null. Otherwise they point to NewFocusElement.Grid and NewFocusElement.SearchBarIconGridItems. In both cases, right goes to SortCategory only when openDrawer is non-null. The calls still use onLeftPressed, onBackIconClick, refocusOnDown, refocusOnRight and refocusOnLeft, but the parameters are now onBack, onClick, down, right and left. Elsewhere, GridScreen's SearchBarIconSection call builds AlternateFocus with down, right and left, which fits those names. The fix is a mechanical rename with the same values.

I am not adding wrappers or keeping deprecated aliases. The other call sites are moving to the new names too, so compatibility shims would just leave two spellings around. Every value and the beforeDown lambda keyed on log and closeDrawer stay as they are. GridScreen now passes onBack into MyGridNavigationIcon, so this function's own parameter name probably needs a look as well. A build is the main check. A focus test should confirm that left and down from the back icon still land on the search icon and the grid in the non-empty case.